The code base turns byte-array pairs into strings through three different helpers with unclear names: `MiscUtils.decode`, `extends__2.for__4` and `StringDecoder.decode`. Which one a file uses depends only on where it was written. That makes call sites hard to read, review and search. We want one helper with a name that says what it does, used everywhere: `MainActivity`, the unzip screen, the permission callback, the rating prompt and the click handlers. Every string must come out exactly as it does today, because preference keys, intent extras, permission groups and event names depend on it.

In `MainActivity`, every string that is not a resource or the "_" prefix comes from `MiscUtils.decode(byteArrayOf(), byteArrayOf())`. That covers the exception message when the view binding fails, the five scan types passed to `updateScanLabel`, and the preference key suffixes and default value read through `MiscUtil.getLong` and `MiscUtil.getString`. It also covers the three category arguments to `ScanState.countFor`, the intent extra checked in `openFileProtectIfRequested`, the permission group in `requestStoragePermission`, and the event logged in `onBackPressed`. Other files do the same job through `extends__2.for__4` or `StringDecoder.decode`. The need is clarity, not a behaviour change: three names for one operation, two of them meaningless.

I am settling on a single descriptive name on `MiscUtils`, `xorToString`, and pointing every call site at it. I could keep `MiscUtils.decode` and move the other two helpers onto it, since this activity already uses that name. But "decode" says nothing about how the pair of arrays is combined, and it collides in spirit with `StringDecoder.decode`. A reader would still wonder whether the two differ. One explicit name on the class `MainActivity` already imports avoids that. In this file that is why the edit stays a pure rename at each call site, with the arguments untouched.

The part that matters is that the produced strings are identical, byte for byte. `updateScanLabel` builds keys like "_" + type + suffix and feeds the stored string into `ScanState.EScanState.valueOf(str!!)`. Suppose the unified helper differed at all, in charset handling or in how it treats arrays of unequal length. Existing stored preferences would then miss, and `valueOf` could throw on an unknown name. The same goes for the permission group passed to `PermissionConstants.getPermissions` and the intent extra name. A mismatch there fails quietly: the permission request asks for nothing, or the file-protect screen never opens. So I need to confirm the new helper's body is equivalent to all three old ones before relying on the rename. That includes the case the arrays here actually hit, two empty arrays.

Beyond this activity, the files that imported `app.helper.extends__2` or `app.strings.StringDecoder` need their imports switched to `app.helper.MiscUtils`. That applies to `PermissionCallback`, `UnZipActivity`, `RatePromptTask`, `MainClickListener3` and the rating check. Files already on `MiscUtils.decode`, such as `DialogActionClickListener` and `TabClickListener`, only need the method name changed. After that I should search for any remaining callers of the old helpers. Where none remain, the old helpers can probably be removed, but that needs a look across the whole project first.

`UnZipActivity` deserves extra care. `currentDirectory` is initialised from the helper and later compared against fresh calls to it in `navigateTo` and in the visibility checks. Those comparisons rely on value equality of the returned strings, which holds as long as the helper is deterministic. The rating check likewise reads a boolean and a timestamp, the latter under a key that `RatePromptTask` writes. Both sides move to the same helper together, so the timestamp key stays matched, provided the output is unchanged.

A test should pin the unified helper against the old ones. For the pairs used in the project, including empty arrays, `MiscUtils.xorToString` must return exactly what `decode`, `for__4` and `StringDecoder.decode` returned. A second check should use a preference written under the old key: after the change, `updateScanLabel` must still read the same scan state and timestamp without throwing.